The background network scan misbehaves in several ways. A check that has been cancelled still goes on probing the host. Hosts found through their network interface are reported with no hardware address, because the MAC that is read is thrown away. The probe loop reuses one socket across all ports, so after the first connect attempt the rest cannot work. Progress counting and the pick of the first rate-control host are not safe across worker threads. The scan should stop cleanly when cancelled, report real or placeholder MACs, and probe every port.

Today each worker's run() calls publish(null) when the task is cancelled and then goes on. It builds a HostBean and probes as usual, so a cancelled scan still does network work and can count the host twice in hosts_done. In publish(), the branch for a missing hardware address calls network.getHardwareAddress() and discards the result, so host.hardwareAddress stays empty. The catch block does nothing useful. In the ARP fallback, one Socket is made before the DPORTS loop. A Java socket cannot be rebound or reconnected once it has been bound or used, so every port after the first probably fails at once. That means the ARP cache rarely gets filled for the final lookup.

The fix is kept small. Return right after the cancelled publish(null). Format the MAC bytes as the usual colon-separated lowercase hex. On any exception, including the null interface that getByInetAddress returns for a remote address, set "00:00:00:00:00:00", as the comment says the later ARP lookup tries again. Create a fresh Socket inside the loop for each port. I still need to check that each one is closed in the loop's finally, as the old single socket may have been.

Workers run at the same time, so hosts_done++ is not atomic. I am wrapping the increment in synchronized (this) rather than switching to an AtomicInteger, because other code reads the field and that keeps its type. The check-then-set on mRateControl.indicator can let two first responders both call adaptRate, so that goes under a lock on mRateControl. DefaultDiscovery has the same cancellation, MAC and locking defects and gets the same edits for them. Tests should check that a cancelled task does no probing, that hosts_done equals the number of addresses scanned, that adaptRate runs once, and that a host with no interface gets the placeholder MAC.